Screen tests outside the messages package, such as the live replay and course video tests, reach into `com.weldetra.zhuyibang.tabMessage.Login` for their logged-in setup. Move the shared base to the app's top-level package and give its sign-in helper a clearer name, so every feature's tests can use it naturally.

Right now every screen test extends a class called `Login` and calls its `as(user, password)`. It also uses `server`, `waitFor`, `click` and `shown` from that class. Tests in `tabMessage` pick it up without an import, but `LiveReplayTest` and `CourseVideoTest` have to import `com.weldetra.zhuyibang.tabMessage.Login`. So a general harness sits inside one feature's package. The name `as` also reads poorly at call sites like `buildActivity(MainActivity.class, as(...))`. My fix is to make `com.weldetra.zhuyibang.AppTestBase` the one base class. I rename the helper to `logIn`, and it keeps returning the Intent that `MessageTabTest` hands to `buildActivity`.

A lighter option is to re-export or subclass `Login`, but that leaves two names for the same thing, so I change every subclass instead. Each `tabMessage` test now needs an explicit import, and the cross-package imports of `Login` go away. The other test files that extend `Login` probably need the same switch. The old class should be removed or repointed once nothing references it. No behaviour changes, so the existing tests compiling and passing with the new base is the check.